The Job 66 cart test stops once the last item is removed and the cart shows its "去逛逛" empty state. It never checks that the emptied cart, opened again from the product page, still shows that empty state. This matters because a stale cart on reopen would go unnoticed.

Right now addToCartAndManageIt adds two of the gas alarm ("家用燃气泄漏报警器") from the GooddetailAc detail screen. It checks the badge and that checkout is refused with nothing ticked. Then it taps "删除", waits for the "已从购物车移除" toast, and waits until the cart shows "去逛逛" and no longer lists the product. That only shows the in-place update of the cart screen that is already open. It says nothing about what a freshly opened cart loads after the removal, and a stale cache or leftover state on reopen would go unnoticed.

I want to extend the same test, not write a new one, because the empty state comes straight out of the steps already in it. From the detail activity d, I click floatShopCarLayout and follow the newly launched activity with AppRun.followApp. Then I await "去逛逛" on that screen. The test should pin down that the reopened cart shows the empty state. I also update the Javadoc line to mention the reopen step.